When the entertainment photo details list binds its first item and the photo has no title, the app crashes while sending the photo-swipe analytics event. The screen should still show. The event should still be sent, with an empty title recorded instead.

In the adapter's bind path, position 0 triggers `Utils.firebaselog_Radio_or_PhotoSwipe_or_Podcast_or_Favourites_Event`, and the last argument is `entertnmntPhotoDetails?.title!!`. The `!!` throws when either the details object or its title is null. The comment above it even says the title must be non-null or the bind throws. So the whole bind fails over a missing analytics label. I want the event to go out anyway, with an empty string when there is no title, so I'm using an elvis default. I'm not skipping the event, because the swipe still happened and the count is worth keeping.

The comment needs to say that a null title is logged as empty. Other call sites of this logger may have the same `!!` pattern and probably need a look too. A test should bind position 0 with a null title and with null details, and check that no exception is thrown and that the event receives "". It should also check that a real title still passes through unchanged.